When a profile picture upload fails on the server side, the edit-profile flow needs to behave as a failed gender save already does. It shows the generic "Something went wrong on our side" reply, and the stored avatar stays unchanged rather than being reported as saved. The test should cover this case.

The existing test in ProfileComponentTest already checks that a gender change the server rejects ends with the generic error text, and that the session user's gender stays "female". The avatar path goes through EditProfileIntent.AvatarStart and then AvatarPicked. It uploads bytes, so it is a separate way for a failure to be hidden or for a new image URL to be written into the session too early. I want the same guarantee there. Rather than write a new test with its own setup, I'll extend this one. The server is already failing at this point, so there is no extra fixture to build.

The test should remember the user's imageUrl first. Then it starts the avatar step labelled "Avatar", settles, and picks a 64-byte "avatar.png" with type image/png, then settles again. After that, the controller's last bot text should be the same server-error message, and imageUrl should still equal the remembered value. If the component updates the session optimistically, this probably exposes it.